The frame render task still talks to the engine through its old members (a rendering proxy, scheduleItems, a local player field). The rest of the animation code now uses the engine's recorder and drawing entry points, so this task must follow suit to build and render frames the same way.

Right now execute() copies activity into a player field, asks the engine's proxy to beginRender when a proxy exists, and hands the combined frame items plus overlay items to scheduleItems. Other callers have moved: Animation2 now calls the engine's videoRecorder and sends frame data through drawFrames, and audio and state queries go through videoRecorder too. This task is one of the last places on the old names. I will store activity in the AnimationTask field via super.activity. That shadowing is unclear and worth a second look. I will gate the pre-frame step on videoRecorder being non-null and call clearSurface. I will pass the combined list to drawFrames.

I am keeping the rest of the loop as it is. It still builds the combined list, appends overlay items only when they are non-null, and collects clips from recorder.frameTasks[frameCount]. A test should check three things. The surface is cleared only when a recorder is present. Overlay items reach drawFrames along with the frame items. Per-frame audio clips are still gathered.